PulseDotDrawable is hard to read. getOpacity returns the bare number -3 and needs a comment to explain that it means translucent. Parameters have meaningless names such as i and f. I want the class to say what it means, through the platform constant and descriptive parameter names, so it is easier to maintain. Behaviour must not change.

Right now getOpacity returns the literal -3, and a comment explains that this equals PixelFormat.TRANSLUCENT because only the circle gets painted. setAlpha takes an int named i, and setRadius takes a float named f. setRadius routes that value through the PatchProxy hook with id 106636, then assigns the radius field and calls invalidateSelf. The code works. It is just opaque, and the comment only exists to make up for the magic number.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. That lets the comment simply say "Translucent". This beats keeping -3 with a better comment, because the constant documents itself and keeps the same value. I'll rename the parameters to alpha and radius. In setRadius the new parameter name shadows the field, so the assignment must stay this.radius = radius. The value packed into the PatchProxy argument array has to be the parameter, and the hook id stays the same. setAlpha remains a no-op. I'm making the same kind of renames in sibling classes: AbsLiveStoryItemView, PeriscopeLayout, FollowBarClickListener and the dialog listeners. I don't see a behavioural test worth adding beyond checking that getOpacity still reports translucent and that setRadius stores the value and invalidates.